The group drive edit fragment still imports its binding class and its navigation and snackbar helpers from old locations. The rest of the settings and search screens are moving to the shared binding package and helper module. This screen should resolve them the same way so the project builds consistently.

Right now this fragment imports GroupDriveEditFragmentBinding from the com.sysazo.local.navitimedrive.databinding package. It takes navigateSafely, popBackStackInternal and snack from the extensions package. The sibling fragments are all switching to app.databinding bindings and app.util3 helpers, so this file is probably the next one to follow. The generated binding here is GroupDriveEditBinding. I import it under an alias with the old name so the class body and the viewBinding delegate can stay as they are. Renaming every use would be noisier and gain nothing.

I only move the three helpers that the other screens move. getArgumentSafety, provideViewModelWithKodein and showDefaultDialog stay in extensions, because app.util3 may not provide them and moving them blindly could break the build. I still need to check that the app.util3 versions have the same signatures and receivers as the extensions ones. Compiling the module and opening the screen should show that navigation, back and the snackbar still work.